The contactless CVM selection in NextCVMCDO is hard to read and easy to misread. The variable that holds the Terminal Transaction Qualifiers is named as if it were the card's CTQ, the CV method ID list is named after a tag number, and the bit checks use bare byte indices and hex masks that say nothing about which qualifier bit they test. I want this block to read plainly: names that match what each value is, and bit tests that state which TTQ byte and bit they mean. Which method ID is picked for any input must not change.

Right now the contactless branch fetches the terminal qualifiers with TAG_TERMINAL_TRANSACTION_QUALIFIERS but stores them in obCTQ. It also reads the CTQ indicator list into obCTQResult. So one name suggests the card's CTQ while the value comes from the terminal, and it sits right beside a real CTQ-derived list. The method ID list lives in ob9F34 and its string form in s9F34, which names it after a tag and not after its content, "svIDCDO.CVMethodIDList". The three checks then test obCTQ[0] against 0x04, obCTQ[2] against 0x40 and obCTQ[0] against 0x02. A reader has to know the TTQ layout to see that these mean online PIN, on-device CVM and signature.

I'll rename the values to obTTQ, obCVMethodIDList and sCVMethodIDList, and express each test through named constants for the byte position and the bit mask. That way every condition says which TTQ byte and bit it reads. I considered only adding comments beside the masks, but comments drift. Named constants also let other code that reads TTQ bits share the same names. The new entries in Constants must hold exactly the old values: byte positions 0 and 2, and masks 0x04, 0x40 and 0x02. If any of them is off, the selection silently changes, so I need to check that class carefully as I add them.

Everything else stays as it is. The null checks on all three inputs remain, and so does the fixed order: online PIN first, then CDCVMPerformed, then signature, then the else branch. The substring matching on the toString text of both lists remains as well, including its habit of matching an ID inside a longer name. Reading the third byte still assumes the TTQ is at least three bytes long, the same as today. The companion cleanups elsewhere are the same kind of work: typo fixes such as tragetTableName, interFaceName and Isringlist, and an inlined temporary in formatDate.

A test should pin down behaviour around the renames. It should feed TTQ values with each relevant bit set or cleared, together with CTQ indicator lists containing "OnlinePIN", "CDCVMPerformed" or "Signature". It should then assert that MOIPIN, AnyOnDeviceCVM or SignatureAfterTransaction is passed to setMethodID as before, including priority when several bits are set. It should also check that the case with no match still reaches the else branch.